The job tests for the avatar builder (and the lucky wheel, scratch and Weldaria screens) press buttons by calling performClick directly on views. That passes even when the button is hidden, zero-sized, off screen or covered by another view, so a test can go green on a layout a real player could not use. The tests also run at whatever screen size Robolectric defaults to, not the orientation the app ships in. I want these tests to press buttons the way a finger would, on a screen of realistic size and orientation, and to fail when the control cannot actually be reached.

Right now AvatarBuilderJobTest opens AvatarBuilderActivity and clicks saveRaceButton in the race dialog, buyButtonWrapper, undoButton and redoButton, all through performClick. That call goes straight to the OnClickListener. It never asks whether the view is laid out, visible, inside the window, or reachable by a touch. The class also has no device qualifiers, so Robolectric's default configuration drives the layout, and that probably is not the landscape screen this activity is built for.

I am adding @Config(qualifiers = "w800dp-h480dp-land") to the class so the layout inflates on a landscape screen. Each click then goes through the statically imported host.Taps.tap helper. The other tests are switching to the same helper, so every test checks reachability in one shared way instead of each writing its own check. The Weldaria tests take the portrait qualifiers and use host.Taps.assertShown for their canvas-drawn ButtonControls, which also shows that the helper checks that something is visible on screen before the tap is delivered. A looser option would be to assert isShown and then call performClick. That would miss clipping and overlap, though, and it would not match what the other tests now do.

The YesNoDialog yesButton in the buy flow stays on performClick for now. The scratch test already taps its dialog's yes button, so this one is worth revisiting. The dialog path is also where the edge cases sit. The race dialog is a separate window, so tap has to work against that dialog's view hierarchy and not the activity's. Undo and redo flip between enabled and disabled, and the helper should probably still dispatch to a disabled but visible button so that the existing isEnabled assertions keep doing the checking. What the test must pin down is that the purchase, undo and redo state changes still happen after real taps in landscape.